The two approval list adapters name the same operations differently. Appending a page and toggling the "more to load" footer use one set of names in the hotel adapter and another in the general approval adapter. The fragments that drive them, including the new hotel approval list screen, should call both adapters the same way so the list code reads alike and is easy to share.

HotelApprovalAdapter appends a batch with addItems. That method adds the models and, if showLoadingFooter is set, adds a placeholder ApprovalDTO as a footer. It does not remove earlier placeholders. The flag itself is set through setShowLoadingFooter. ApprovalAdapter is being renamed at the same time, to appendApprovals, setHasMore, clearApprovals, removeItem and so on. The new HotelApprovalOrderListFragment calls addApprovals and removeItem on the hotel adapter, so the hotel adapter has to answer to those names. I am renaming addItems to addApprovals and setShowLoadingFooter to setHasMore. setHasMore also matches the fragment's own hasMore field and OrderListFragment's setHasMore.

This is a rename only. The behaviour stays the same, footer handling included. The fragment still drops the old footer itself before appending. I leave the parameter name showLoadingFooter as it is. Every other caller of the old names needs updating, so the project still has to be searched for them. A test should check that after setHasMore(true), addApprovals adds the given models plus exactly one footer entry, and that no footer is added when the flag is false.